The refresh listeners in the app build against the SmartRefreshLayout library through one-letter names: interface h, layout type f, and methods a, b, r, g and j. Readers cannot tell refresh from load-more or how a load ends. The FansListActivity listener and its siblings should use the library's readable public API, with behaviour unchanged.

FansListRefreshListener implements h. Its a(f) only calls r(true) and reloads nothing. Its b(f) calls g() on the layout when activity.hasMore is false and skips any request. Otherwise it passes the layout to activity.loadData. The short names hide which callback is refresh and which is load-more. They also hide that g() ends load-more normally, which is not the same as j() in sibling listeners, where j() ends it with no more data. I will map each name to its library counterpart: h to OnRefreshLoadMoreListener, f to RefreshLayout, a to onRefresh, b to onLoadMore, r(true) to finishRefresh(true), g() to finishLoadMore(), and j() to finishLoadMoreWithNoMoreData(). I will not fold g() and j() together, because that would change what the footer shows.

The null guard on refreshlayout stays, and the comments need updating to the new names. loadData still receives a RefreshLayout, so its parameter type, and whatever callback finishes the load there, probably needs the same rename. The other listeners across the circle, chat and community packages get the same treatment. A test should pin down that onRefresh finishes with success, and that onLoadMore without more data calls finishLoadMore and never loadData.